The phonebook test only calls reqDeleteAllContact after unpairing, when the contact table is already empty. That leaves "delete all" untested against real rows, and nothing checks that contacts can be downloaded again after a wipe. It should exercise both while data is present.

Today the test deletes one contact and checks that only 张三 remains in the phonebooks table. It then unpairs the phone and waits for the table to empty. Only after that does it call reqDeleteAllContact and assert that it returns true. By then the table is empty, so the call is never checked to remove anything. A version that returns true without touching the database would still pass.

I'll move the delete-all check to just after the single delete, while 张三 is still stored. There I assert both that it returns true and that the personname rows are empty. Next I clear mPbap.calls and run downloadPhonebook again, so stale recorded calls don't mix with the new download. I expect two rows again, which shows that a wipe doesn't block a later sync. The unpair-clears-table assertion stays last, and now it checks that a freshly repopulated table gets cleared.